The device detail connection switch misbehaves. Turning it on without Wi‑Fi leaves it showing on although nothing connects. Turning it off after cancelling the address dialog, before the device ever connected, fails because no TCP thread exists. In both cases the switch should simply end up off.

In the switch listener, turning the switch on without a connection shows an "OK" alert but leaves the switch checked. The off branch always clears thisDevice.tt.flag_TCPRunning. If the address dialog is cancelled on a device with no address, the switch stays on and tt is still null, because the device never connected. Switching it off then dereferences null. I will uncheck the switch silently after the alert, so the listener does not fire again. I will also guard the off branch with a null check on tt. Leaving the switch checked and hoping the user reads the alert is not enough, because the UI state would then be false.

A test in ConnectionTest should pin both paths. With Host.wifi(false), a click must leave the switch unchecked. With Wi‑Fi back on and the pooled device's address set to null, the test clicks the switch, presses the dialog's negative button, clicks again, and asserts that the switch is unchecked and nothing throws. The test needs assertFalse imported.